Tests that open a time dialog have to put the screen into touch mode themselves, and each one does it with the same copied line and comment. A test that forgets gets a dialog whose hour field takes focus, which no finger-driven phone would produce. Taps in tests should act as a finger does without extra setup.

Right now KaoqingActivityTest.onDutyRowKeepsTheChosenTime begins by calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true), with a comment saying a finger puts the screen in touch mode. ReminderActivityTest.keepsTheOnDutyReminderTime repeats the same call and comment. The need comes from the shared tap helper in StartTests: it sends a real touch down and up, but under Robolectric that does not enter touch mode, so each caller has to fake it. I want StartTests.tap to turn touch mode on before it idles the main looper and dispatches, so any dialog a tap opens gives its fields no focus. I'll also document this in tap's javadoc.

With that in place, the per-test call and the now-unused ShadowInstrumentation import come out of both test classes. Touch mode only matters once something is tapped, so setting it inside tap covers every dialog a tap opens. The existing assertions on the kept on-duty time should still pass unchanged, and they pin down that the dialog's hour field still behaves as it does under a finger.